Across the pay entrance activity and its helper lambdas and tasks, result codes like "0", "1", "2", "201" and "202" are written as integer literals converted with toString(). Examples are 2.toString() passed to showResult and 201.toString() used as a when branch. It reads oddly and hides the fact that these codes are plain strings. That makes the comparisons and branches harder to scan and easier to get wrong. I'd like every such code written as the string it really is, with no change in behaviour.

Right now the result-code handling builds every code at runtime from an Int. In onActivityResult for request 2000, isFeishu is set by comparing the resultCode extra against 201.toString() and 202.toString(). The later when block falls back to 2.toString() when the extra is missing, and its branches are 201.toString() and 202.toString(). The cancel and uninstall paths call finishWithResult(1.toString(), ...). showError and the helper classes (PayActionLambda, DefaultIntentFailLambda, InstallGuideFailLambda, OpenUrlTask) pass 0.toString() or 2.toString() to showResult. Everything compared against these codes, the intent extra included, is already a String, so the Int-to-String step adds nothing. It only hides what the value is.

I'll replace each one with the matching string literal: "0", "1", "2", "201", "202". I considered pulling these into named constants, since several recur across files. But that would add new names and raise questions about where they should live. The request is only to make the existing values readable as what they are, so literals keep the change small and obviously equivalent. Constants can follow separately if wanted.

The main risk is a typo changing a value, because Int.toString() on these small numbers yields exactly the same digits. I'll check each site carefully. That includes the when branches: a when on a String with literal branches matches by equals, exactly as the toString() branches did. The elvis fallback still yields "2" when the extra is missing, so that path still finishes the flow. The comparisons for isFeishu stay equality on Strings. I also need a project-wide search for any other N.toString() result code passed to showResult or finishWithResult, so the style ends up consistent everywhere, not just in the files I know about.

Tests should pin the observable codes. A missing resultCode extra takes the "2" path. "201" and "202" launch the lite and hotsoon variants and set loginOptType. The cancel path reports "1". showError reports "2" with the system-error message. OpenUrlTask reports "0" on success and "2" on failure or exception.